Activity setup code casts every result of getViewById to the view type it expects, such as TopBarView, MultipleStatusView or RecyclerView. These casts are redundant noise that the compiler can infer. We want view lookups written without them, consistently across the activities, with no change in behaviour.

In MyLibraryActivity.initView, the top bar, the MultipleStatusView and the RecyclerView are each fetched with an explicit cast on getViewById. The same pattern repeats in many other activities. It also appears on findViewById calls made on child views, as in DetailActivity's top bar custom view. If getViewById is probably a generic method whose return type is inferred from the assignment target, then every one of these casts is redundant. They make the setup code harder to scan. I'll confirm the helper's signature on the base activity before relying on that.

The fix is to drop the casts and let inference pick the type. The alternative, narrower typed helpers, would add API for no gain. Runtime behaviour should stay identical: a wrong view type still fails with a ClassCastException at the assignment. The risk is a call site with no typed target, such as one passed straight into a method. Inference may pick View there, so a cast or local variable must stay. A successful build across all touched modules is the real check. No new test is needed beyond the existing screens still inflating.